Delimited text files can carry a type row naming STRING, INTEGER, LONG, DOUBLE, BOOLEAN, DATE, COLOR, HTML, HIERARCHY or GEOMETRY per column, but there is no way to load a column of pictures or a column of number series. Users want to reference an image per row, as a file path, a file or http URL, or an inline base64 PNG data URL, and to give a short series of numbers per row separated by semicolons. Both must load from the type row and survive saving and reopening, so treemaps can show them, for example images as cell backgrounds.

Right now the helper maps a fixed list of type names in TYPES onto parallel classes in CLASSES, and the cell parser switches on the index in that list: indices up to 9 cover everything through GEOMETRY, which is read with a WKTReader. A bad cell is swallowed as null through the NumberFormatException and ParseException catches. On the way out, format turns Dates, Geometries and a few other kinds into text and falls back to toString for the rest. There is simply no entry for images or series, so such columns cannot be declared and a BufferedImage or Series would be written as its useless toString.

I'll append "SERIES" and "IMAGE" to TYPES with Series.class and BufferedImage.class at the same positions in CLASSES, giving them indices 10 and 11 in the switch. Appending keeps every existing index stable. I deliberately leave INFERRED alone: guessing a series or an image from unlabelled text would be ambiguous (a single number is also a one-element series, and any path-like string might be an image), so these two types come only from the type row, and I'll say so in the class comment.

For a series I split on ";" and parse each part as a double, then build a Series from the array. For an image I want one reader that handles three forms. A cell starting with "data:" has its payload after the first comma Base64-decoded and handed to ImageIO. Otherwise I try it as a URL, which covers file: and http:; if new URL throws MalformedURLException the text is treated as a plain file path. Using ImageIO everywhere means it returns null when no reader recognises the bytes, which matches the "missing" convention.

Error handling needs widening. Base64 decoding throws IllegalArgumentException on bad input, and NumberFormatException is a subclass of it, so I replace the NumberFormatException catch with IllegalArgumentException and keep the old behaviour. Reading a nonexistent file or unreachable URL throws IOException, which I also map to null, so a row naming a missing picture just has no image rather than aborting the load. An empty cell is already treated as missing before parsing, so an empty series cell is not an issue.

Writing has to round-trip. Series are joined by ";" using getValue for each index up to size. Images are encoded as PNG into a byte buffer and written as a "data:image/png;base64," URL, so a saved file is self-contained and no longer depends on the original paths. That makes format throw IOException from ImageIO.write; I need to check that its callers already propagate or handle IOException, which is likely since they write files.

A test should write a small file with a type row declaring IMAGE and SERIES, using one row with a file URI, one with a plain path, and one with a path that does not exist and an empty series. It should confirm the images load (for instance by painting them as the treemap background and checking the colours), the missing one becomes null, and that saving and reopening gives the same images and series back.